The ship-to wrapper stores a contact's name, address, city, zip, email and phone in an object whose accessors are named for an order line: product name, product code, quantity, unit price, total price, discount, shipping, notes. Every getter and setter needs a comment to explain which order-line field really holds which contact field, and the request builder and gateway parsing code read the same odd names. This makes mistakes easy and reviews slow. The accessors should be named for what they hold, with each contact property still read and written exactly as before.

Today each accessor in EPShipInfo forwards to a mismatched OrderItem accessor. getAddress returns shipInfo.getQuantity(), getAddress2 uses getUnitPrice, getCity uses getTotalPrice, getZip uses getDiscount, getEmail uses getShipping, getFirstName uses getProductName, getLastName uses getProductCode, and getPhone uses getNotes. Each setter writes the same mismatched field. Each pair is consistent, so the behavior is right, but it only reads correctly because of the comments. The same confusion reaches past this class. The request builder emits field 38 from session.getQuantity(), and PaymentGateway stores ShippingAddress/City with setTotalPrice.

The root cause is in OrderItem. Its javadoc calls it one order line, but its only use is a ship-to contact. I could keep OrderItem as it is and hide the mapping behind better comments, or add an adapter, but that leaves the wrong names wherever else a session object is touched. Renaming OrderItem's fields and accessors to firstName, lastName, address, address2, city, zip, email and phone fixes the problem in one place. After that, EPShipInfo's forwarding becomes one to one and the explanatory comments can go. I will keep the comment about ProcessingException being rethrown as InPayException, because that still explains something.

I am not renaming currency and taxRate in this pass. They still hold the state and country. The OrderItem javadoc should say so, and should also record that PaymentGateway stores those two the other way round. That mismatch needs its own look. I won't fold it into a rename that is meant to change nothing.

The rename has to reach every caller at the same time, or the build breaks. OrderItem needs its field declarations, constructor initialisation and clone() copies updated together, so that each new TextBuffer is still copied and a setter called on a clone leaves the original unchanged. The CimRequestBuilder request cases 36 to 45 need the new names. That includes the combined shipping name used when field 37 is unnamed, which joins first and last name with a space only when both are non-empty. PaymentGateway's shipping-address parsing needs the new setters too. The recurring-settings accessors in the response mapping, indices 20 to 27, carry the same kind of disguise: firstName standing for status, description for frequency unit, and so on. I'll rename those the same way, and keep the period-unit reversal logic in case 23 unchanged. Other references to the old names probably exist elsewhere in the project. I'll rely on the compiler to find them, not on memory.

The edge cases come down to keeping the exact field pairing. If address ends up reading city's buffer, or zip reads the wrong one, nothing fails to compile as long as the types match, because every property is a String. So the mapping has to be checked against the old pairs, one property at a time. Setters still return the int from TextBuffer.setText and still throw ProcessingException, so EPShipInfo's exception wrapping behaves as before.

A test should set each EPShipInfo property to a distinct value and read all of them back, which proves no two properties share a buffer. It should clone the object, change the clone, and check that the original keeps its values. It should build request fields 36 to 45 and check that each carries the matching contact value, including the combined name when field 37 is "NULL". It should also parse a sample shipping address and check that address, address2, city and zip land in the right properties.